The adapter for languages and servers uses vague names. The parameter of getItemId is called i, and the view holder in the language row of getView is called vh. That makes the code harder to read and different from the other list adapters, which are being moved to descriptive names such as position, convertView and holder. The language and server adapter should read the same way. Behaviour must not change: the same ids, the same row binding, the same recycling.

Today getItemId(int i) returns i in both branches of its switch on kind, so the id is always the position. In the language branch of getView (kind 0), a new row is inflated from layoutRes. The name text, flag image and active label are looked up into a LanguageViewHolder called vh, and that holder is stored in the row's tag. A recycled row gets its holder back from getTag. After that the flag and name are bound, and the label is shown only when item.code equals the selected String. Nothing is wrong with what the code does. The only issue is that i and vh tell a reader nothing, while the sibling adapters use descriptive names.

I rename i to position, which matches the existing comment that both modes use the position as the id. I rename vh to languageHolder rather than plain holder. The server branch of the same switch probably declares its own holder, and a distinct name keeps the two cases easy to tell apart in one method. I am not changing anything else in getItemId. The two identical switch branches look odd, but merging them is a separate cleanup from a rename.

This is purely local. The parameter and local variable names are invisible to callers and to overriding code, so nothing else has to change. I still need to check that no leftover use of vh or i remains in those scopes. Tests should confirm that behaviour is unchanged: getItemId returns the position for both kinds, a new language row stores its holder in the tag, a recycled row reuses it, and the active label is VISIBLE only for an exact, case-sensitive match on the code.